When a buyer with a full inventory buys from a shop, the product is lost. The payment is still taken and the "Bought" message is still sent, but items that do not fit simply vanish. Whatever does not fit in the buyer's inventory should instead drop at their feet, so that a full inventory never costs them goods they paid for.

In the player listener's purchase branch, the product is handed over with `e.getPlayer().getInventory().addItem(product)`, and the return value is ignored. `addItem` returns a map of stacks it could not place, so with a full inventory that leftover is discarded even though the cost has already been taken. The fix that fits best is to iterate over the returned map's values and drop each one with `getWorld().dropItem` at the player's location. I prefer this to refusing the sale when space is short, because the buyer still ends up with what they paid for and the shop logic stays unchanged. It also handles the partial-fit case, where only the remainder drops.

The test should fill all 36 storage slots with single STONE so nothing can stack, have carol hold DIAMOND 3, and click the shop again. It should then check that the usual "Bought 16 COBBLESTONE" message still appears and that the world holds a COBBLESTONE*16 drop. The test harness probably needs to record dropped items and report them from `look`, so that mock code needs a check too.